On Android 7.0 and newer, taking a new avatar with the camera on the personal info screen fails. The same happens when adding a stall photo with the camera. The output location is created by inserting a MediaStore record that sets the DATA column to the target file, and the system refuses such records. Camera capture should write to the same file the screen later reads, so the picture gets uploaded as the avatar or stall photo.

For SDK 24 and up, PersonInfoActivity builds a ContentValues that puts the file's absolute path in MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. The idea was that the new row points at the same file imageUri refers to. MediaStore refuses rows that set DATA, though, so the camera never gets a usable output tied to that file. Below 24 the intent is set up without this step, and that branch stays as it is. Instead I'll get the uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". That content uri names the file itself, so whatever the camera writes lands where imageUri reads. I'm choosing this over another MediaStore route because those hand back their own location rather than our file. The manifest provider entry and its paths file probably need a look, to make sure that authority exists and covers the photo directory. StallPhotoActivity has the same pattern and needs the same fix.

Tests should act as the camera. They resolve the capture intent, write a picture to the EXTRA_OUTPUT uri, deliver RESULT_OK, and then check that the avatar changes on the server and that a stall photo is added and can be deleted. Under Robolectric, each test gets fresh app directories, but FileProvider caches its roots statically in sCache. That cache has to be cleared before each test.